The Compose theme from app.theme2 gets imported under a different alias in almost every file: KardTheme, KTheme, UiTheme, ThemeAccessors and others. That makes usages hard to search for and confusing to read. Every file should refer to the theme by its real name, AppTheme, with no alias.

In this fragment, app.theme2.AppTheme is imported as KardTheme, and setContent wraps EmptyAccountContent in KardTheme(theme = settings.getCurrentTheme(), content = ...). Other files do the same thing with other aliases. In one activity the alias AppThemeType sits next to a plain AppTheme reference, so the same type carries two names in a single file. There is no functional need for any of this. The aliases only hide which theme is being applied.

The fix is to import AppTheme without renaming it and to call it under that name. Because only the import alias changes, the composable that gets resolved should stay the same, and so should the arguments passed to it. Before dropping an alias, I need to check that no other import in the same file is already named AppTheme, since that would clash. Nothing new needs testing. A compile of the touched modules, plus a search confirming that no alias on app.theme2.AppTheme is left, should be enough.